The meal card mapper decides whether a card is bulk through an opaquely named helper, e0.z.s.r1. Nobody reading the code can tell what that does. Bulk detection should read plainly, and it should use the same named null-safe boolean check now used elsewhere in the app.

Today MealCardMapper marks a card as bulk when both values pass e0.z.s.r1. One value is the meal details' isBulk, or null when details are missing. The other is the BULK feature flag fetched from featureRepository. The comment says bulk needs both, and r1 is the nullable-Boolean check that gates it. The name tells a reader nothing. Other call sites in the app, such as the error observers and the modal visibility observer, are moving to ComponentMappers.isTrue. I'll route this mapper through the same helper and import app.mapping.ComponentMappers rather than keep a one-off reference to the obscure class.

Behaviour must not change. A null details object, a null isBulk, or a null flag should all give false, and only true && true gives true. That depends on ComponentMappers.isTrue handling null exactly as r1 does, which I still need to check. A test should pin all four combinations: details null, isBulk false, flag off, and both true.